The cell view models don't agree on how they expose the object they stand for: each one overrides a getter function, while the base cell type and the renderers now expect a property. Cells should expose it as a read-only property so the hierarchy compiles cleanly and reads consistently.

QuizViewModel overrides getStudyObject() to return quiz, and performAction passes getStudyObject() to ChallengeLauncher.launchChallenge after playing the select sound when sound isn't muted. The base CellViewModel is probably moving to an abstract studyObject property. ResettableCell narrows it to StudyObject, and renderers read viewModel.studyObject directly. So a function override no longer matches the member it is meant to override. The renderer generic on QKViewModelCellRenderer is also being dropped, which is why CheckedStudyObjectRenderer has to cast.

I'm replacing the override with a val studyObject: Quiz that has a custom getter returning quiz, and updating the call in performAction to use it. A plain initialized val would also work. A getter keeps it in step with the other cells, such as AdBaseViewModel, AwardGageViewModel, BillingProductViewModel and StudyContentViewModel, which get the same treatment. Subclasses of this open class that override getStudyObject() still need a look. A test should confirm that studyObject returns the same quiz instance and that performAction hands that instance to the launcher.